ForwardTransformerFactory, the default shareResultConsumer for the WeChat forward channels, does not build: it cannot implement Function2 with type arguments on top of FunctionReferenceImpl. The new WeChat channels need it to compile and still work when called through Function2.

Right now ForwardTransformerFactory extends FunctionReferenceImpl and implements Function2<KwaiOperator, ShareTarget, ObservableTransformer<OperationModel, OperationModel>>. Its typed invoke carries @Override. FunctionReferenceImpl takes Function raw, while the parameterized Function2 brings in Function with a type argument. The compiler rejects a class that inherits the same interface both raw and parameterized, which is probably the build error. Dropping FunctionReferenceImpl would change what the singleton is, so I keep it and implement Function2 raw instead.

With a raw Function2, the interface method is invoke(Object, Object). I add that method with @Override and have it cast its arguments to KwaiOperator and ShareTarget, then forward to the typed invoke. The typed invoke keeps its signature and behaviour but no longer overrides anything, so @Override moves off it. Callers such as WeChatH5Channel hold a raw Function2 and cast the result to ObservableTransformer. A test should call INSTANCE through Function2 and check that it returns the same transformer as the typed call. Arguments of the wrong type will fail with a ClassCastException.